The back-key handling in CaseActivity calls a method named `a()` on the fragment's image viewer. The name says nothing about what it does, so the back-key logic is hard to read and maintain. The call should say plainly that it asks the image viewer to handle the back press, and the logic should work the same as before.

In onKeyDown, when the back key goes down, CaseActivity gets the current page's CaseFragment and calls getImageWatcher().a(). Only when that returns false does it move on: it collapses the answer panel if panelHeight is nonzero, then the page's analysis, then asks whether to exit. Either way the key is consumed. The image watcher type is being given readable names in the other files. CaseFragment's getImageWatcher now returns ImageWatcherHelper, and ArticleContentActivity and ChoiceActivity call handleBackPressed(). So this call has to follow, or it won't compile against the renamed helper.

This is a rename only. The negated condition and the order panel, then analysis, then exit stay as they are. The Javadoc above onKeyDown names the same method, so I update it too, or it would point to a name that no longer exists. A test should check that back with an open image viewer only closes the viewer, and that it does not collapse the panel.